The auto-scrolling pager keeps its timer running after the view leaves the window, so pages keep advancing in the background and the view is held in memory. Auto-scrolling should stop when the view is detached and pick up again when it is re-attached, with each earlier start request still honoured.

Today each startAutoScroll call schedules a fresh AutoScrollTask on the shared timer, and nothing ever cancels that timer. Once the view is detached, the timer thread keeps firing and holds a reference to the pager. A cancelled java.util.Timer cannot be reused, so simply pausing is not an option. I want to cancel and null the timer in onDetachedFromWindow, then build a new one in onAttachedToWindow.

The tricky part is that tasks live only inside the timer, so a new timer starts empty. I will keep a counter of startAutoScroll calls and replay that many tasks on attach. This keeps the documented behaviour where calling start twice advances two pages per interval. startAutoScroll has to tolerate a null timer, because it may run before attach or after detach. In that case it only bumps the counter. The attach path only creates a timer when none exists. I still need to check whether the timer is also created during construction, since that decides whether early calls schedule right away. A test should show that detaching stops paging, that re-attaching resumes at the same multiplicity, and that starting while detached does not crash.